In the notification settings screen, tapping the ringtone row or the VIP ringtone row does nothing useful: no sound picker opens, so users cannot change the sound for ordinary or VIP mail. Each row should hand off to the hosting screen so the right picker opens, one for the normal ringtone and one for the VIP ringtone, and each tap should be logged under the settings-notification analytics category so we can see how often these options are used.

The fragment already declares a package-private RingtoneSelectListener with onRingtoneSelected(boolean vip), and NoOpSettingListener is imported, which probably means the ringtone rows are currently wired to a no-op listener. Nothing turns a tap on either row into a request to the host. Opening a ringtone picker and handling its result belongs to the hosting activity rather than the fragment. I will add a public delegate interface with pickRingtone(boolean vip), documented so that true means VIP. It is public because the host implementing it probably lives in another package, where the package-private listener cannot be reached.

I will add two small static listener classes implementing OnSettingItemChangedListener. Each holds the fragment, logs through UmengStatistics.trackEvent using the fragment's activity, the category "setting_notification" and the label "ringtone" or "vip_ringtone", then casts fragment.host to the delegate and calls pickRingtone with false or true. Two separate classes keep the flag fixed per row, so a row cannot pass the wrong value. The selected argument does not apply to an action row and is ignored. The cast will throw if a host does not implement the delegate, so every host of this fragment needs a look. The row title does not update on its own; it refreshes only when bindSettingItems runs again, so the host must trigger a rebind after the picker returns.

Elsewhere, bindSettingItems has to attach these listeners in place of whatever the rows use now, and the host activity must implement the delegate, launch the picker, save the choice and rebind. A test should check that tapping the normal row calls pickRingtone(false) and logs "ringtone", and that the VIP row calls pickRingtone(true) and logs "vip_ringtone".